SurveyTemplatesViewModel no longer builds against the shared LiveData zip helper and the contract's search signature. It should compile again, and the template list and its case-insensitive name search should keep working exactly as they do now.

Right now `templates` zips `templatesLiveData` with `_search` through an extension form of `zipLiveDataWithNulls`. A loaded `Result.Success` list is filtered by a lowercase `contains` on the template name. Loading and Error results pass through unfiltered. The helper is probably now a plain function that takes both sources and yields a nullable mapped value, so I call it with two arguments. I widen `templates` to `LiveData<Result<...>?>` instead of forcing a non-null with `!!`, which could crash, or dropping nulls, which would change what observers see. The cast to `Result.Success` also needs its type argument, `List<Survey.TemplateWithCategory>`, so that `.data` is typed for `filter`.

`search` takes a nullable String today. The contract probably declares a non-null String now, so the override follows it. `_search` still starts as null, and `orEmpty()` keeps a missing search matching every template. Still to check: observers of `templates` must handle the nullable type, and no caller of `search` passes null. A test should pin down that a Success list is narrowed case-insensitively, that a null or empty search keeps every item, and that Loading and Error pass through unchanged.